The init methods of the generated component classes, FComponentServer among them, copy `this` into a local variable named `that` and assign every field through the alias. It adds nothing and makes readers stop and wonder why. The setup code should use `this` directly, with no change in behaviour.

In FComponentServer.init, the first statement stores `this` in a local `that`. Every later write goes through it: className_ from the first popped element, the property_.clear() call, and each addProperty of a new FProperty(stack). Nothing reassigns the alias, and nothing captures it in a lambda or inner class, so it always refers to the same object. Writing `this` directly gives the same result. It is simpler than leaving the alias in place or renaming it.

The same pattern occurs in FComponentRmi.init and FComponentProviderGatewayName.init, so I clean those up together to keep the files consistent. The order of stack pops stays as it is, along with the clear-before-add behaviour, the break on the first non-property child, and the explanatory comments. No extra test is needed. Existing parsing tests should still pass, and they should confirm that className_ and the property list are filled in as before, including when init runs again on an instance that is already in use.